When applying a new location to the selected articles fails, for example because another user has one of them locked and the commit fails, the user gets no message. Only a log entry records it. The user should see an error dialog saying the changes could not be applied. On any failure, nothing should be left half-done.

Right now the catch block in the apply action rolls back only when the exception is a RollbackException, then logs at SEVERE. That check is backwards. A RollbackException comes out of a failed commit, which has probably already rolled the transaction back, so calling rollback there can itself fail. Any other exception thrown before commit, such as from a merge or a query, leaves the transaction active and never rolls it back. Checking em.getTransaction().isActive() covers both cases, so I don't need to list exception types. After that I still log, and then show a JOptionPane error on getMainFrame() so the failure is visible. The finally block keeps closing the EntityManager.

A test should hold a row lock on one article from a second EntityManager while apply runs, so the commit fails. It then needs to check that no location changed and that the table still holds the selected article.